Holding a finger down to walk builds a new movement controller on every frame update. Any state that continuous movement needs to carry from one frame to the next is lost, and garbage builds up quickly. A touch-walk gesture should drive a single persistent movement handler for its whole duration.

Today, `TouchWalkListener` acts as both an input listener and an update handler. On each update where the scene is visible and `mTouch.len()` is at least `GameConstants.TILE_WIDTH`, it constructs a fresh `ContinuousControl` around `getPlayerControl()` and calls `handleContinuousMovement` once on it. Anything `ContinuousControl` tracks between calls is thrown away each frame, and probably so is any timing or pacing it keeps. On top of that, every frame allocates a new object. My fix is to keep one instance in a field on the listener and create it lazily the first time movement is needed. I am not building it in the constructor because `getPlayerControl()` may not be ready when the listener is created.

One edge case is the player control being swapped while the listener is still alive. The cached instance would then point at a stale target, so that needs a look, and so does resetting the field when the handler unregisters. The other files changing with this probably give `ContinuousControl` the state that actually benefits from persisting. A test should confirm that repeated updates reuse one instance and that movement still fires only at or above the tile-width threshold.